The Compose host view that MainActivity creates and the instrumentation tests drive is referenced everywhere as F0.x0_2, a name that says nothing. Readers should instead see the familiar androidx.compose.ui.platform.ComposeView, with every test and screen behaving exactly as before.

MainActivity checks whether the first child of the content view is an x0_2. If it is, it reuses it and sets the content again. Otherwise it creates a new one. The tests lean on static helpers of the same class: tap, type, toggle, back, dump, findText and current. AppDriver wraps them, and tests such as this subscription check also call tap directly. Here tap returns false because "Оплатить 990 ₽" must not be pressable until all three boxes are ticked. The unclear name is the only problem. I will swap the import and each qualified use to ComposeView, and leave the calls themselves alone.

I could keep the old import and add an alias. That would still leave F0.x0_2 as the real reference, so I am replacing the references outright instead. That means every test and MainActivity has to change together. That includes the spots that use the fully qualified name inline, such as SettingsTest, and the Java instanceof and constructor calls. I still need to check that ComposeView under androidx.compose.ui.platform exposes these same static helpers and the setParentCompositionContext and setContent calls. The existing assertions should pin down that nothing changes. In particular, a tap on the disabled pay button must still return false.